In the layers list, tapping a layer row or its visibility icon can act on the wrong position. The editor's selected layer may not follow the tap, or the row may not refresh after a visibility toggle. Each tap should act on the layer that was tapped.

Both click listeners in `onBindViewHolder` call `holder.getAdapterPosition()` twice. The row click calls it for `onUpdateSelected` and again for `mClick.onOrderChanged`. The visibility click calls it for `mClick.onVisibilityChange` and again for `notifyItemChanged`. The first call in each pair can probably change the adapter's state. `onUpdateSelected` likely notifies the adapter, and the visibility callback may rebuild the editor's layer data. If so, the second `getAdapterPosition()` can return a different value, such as `RecyclerView.NO_POSITION`, before the next layout pass. The order callback or the item refresh then gets a stale or invalid index.

The fix is to read the position once, at the moment of the click, into a local and pass that same value to both calls. I keep the call order as it is. I also don't re-derive the position from the tapped view, because that would just move the same risk elsewhere. A test should tap a layer row and check that the editor's selected layer is the tapped one. It should also toggle visibility and check that the row's icon updates.